Every hand-written binder interface in the downloader spells out the same nullable-Parcelable encoding by hand: a 1 flag followed by the object, or a 0 flag for null. This is in RemoteTask's stub reply for getInfo, and it is repeated in the other stubs and proxies. The copies can drift apart, and a mismatch would silently break cross-process calls. The encoding should live in one place that all these interfaces share, with no change on the wire. The repeated Javadoc on the stubs and asInterface should also be tightened.

In RemoteTaskStub.onTransact, case 1 calls getInfo() and then writeNoException(). It then writes the int 1 and calls result.writeToParcel(reply, 0) when the result is non-null, or writes 0 when it is null. The same six-line block recurs in the UriResolver stub reply, the DownloadNotificationListener and ProgressCallback proxies (for DownloadInfo and DownloadException arguments), and several DownloadIpcService replies. These files already share BinderCalls through the static imports of call and obtain. So the natural fix is a static write(Parcel, Parcelable) helper beside them, imported statically the same way. I could make DownloadInfo do it in an instance method, but that does nothing for a null value, and it would not cover Uri or DownloadException. The helper has to take null.

The flag must stay an int and come before the payload, and the flags argument to writeToParcel stays 0. Otherwise the reading side, which probably still checks readInt() != 0 before calling the CREATOR, goes out of step. That side still needs a look to confirm it matches. Argument order matters in ProgressCallback.onState: info, then exception, then status, exactly as before. The comment on each stub collapses to a single line, and the separate asInterface comment goes. The same edit goes into every interface that carries the block, including files not yet touched. A test should round-trip each case through a Parcel, null and non-null, and check that the bytes match the old hand-written form.